The test helper that lists the seven FTGL font constructors builds a raw generic array. It casts every method reference by hand and needs an @SuppressWarnings("unchecked") to compile without warnings. The Example program reuses that helper, so the clumsiness spreads there too. I want one clean, type-safe, ordered list of the font kinds with no unchecked warnings and no casts. Both the test and the Example should share it, and the order should still match the FTGL font names.

Today FTGLTest has a static method, kinds(), that returns a new Function[] filled with seven method references: bitmap, buffer, extrude, outline, pixmap, polygon and texture. Java does not allow generic array creation, so each reference is cast to Function<String, FTGLfont> and the whole method is marked unchecked. A fresh array is also built on every call. eachKindOfFontIsCreatedAndAMissingFileGivesNull iterates it. Example calls FTGLTest.kinds() and indexes the result in parallel with its own names array.

I will replace the method with a static final List<Function<String, FTGLfont>>, built with List.of. Its target type lets the method references infer without casts, and the list is immutable, so sharing one constant is fine. A comment will say the order follows the FTGL names. That order matters because Example pairs each kind with names by index, and it special-cases "polygon". I could keep an array and move the suppression elsewhere, but that keeps the warning problem alive.

Example then loses its Function import. It loops over names.length and uses KINDS.get(k). The layout position uses names.length instead of kinds.length. Both lengths are seven, so behaviour is unchanged. The test loop iterates KINDS directly. It should still check that every kind creates a non-null font, and that a missing file gives null.